DelegatedValueProvider reads its state as a local PackedOffset wrapper and takes its animation spec from a local SelectionDefaults.SPEC. These copies can drift from the Compose types and magnifier defaults the rest of the code uses. The provider should work with the real Compose offset type and the Compose magnifier spring spec.

In kinds 0 and 1, `invoke()` casts `stateHolder.getValue()` to `PackedOffset`, reads its `packed` field, and returns the value. Kind 1 also loads an `AnimationSpec` from `SelectionDefaults.SPEC`. If the `MutableState` actually holds Compose `Offset` instances, which is likely, the cast to `PackedOffset` fails at runtime. Even if it does not fail, the local spec is a duplicate that may not match the magnifier animation used elsewhere.

I'll cast to `androidx.compose.ui.geometry.Offset` and read the packed long through `getPackedValue()`. I'll get the spec from `SelectionMagnifierKt.getMagnifierSpringSpec()` so kind 1 shares the foundation magnifier's spring. That means keeping no local copy of either. Both returned values and the unused `packed`/`spec` locals keep their current shape, and kind 2 onward stays as it is.

Other code that writes into `stateHolder`, or that still refers to `PackedOffset` or `SelectionDefaults`, probably needs the same move. Those helpers may then be removable.

A test should put an `Offset` into the state and check two things. First, kinds 0 and 1 return that same instance without a `ClassCastException`. Second, kind 1 reads the magnifier spring spec.